The gift-loading task, along with the other request builders that share its pattern, builds its multipart form bodies from `FormPart` and `MultipartForm` in a package called `unnamed`. That package is not a maintained library, and its purpose and upkeep are unclear. We want these requests built with the standard Apache HttpMime types the rest of the HTTP stack expects. This keeps the code on a known dependency and keeps the requests sent to `GlobalFunctions.multipost` consistent across the app. The fields sent and their charsets should not change.

Right now `getGiftsAsync.doInBackground` creates a `MultipartForm` and calls `addPart` five times. Each call pairs a name with a `FormPart` that holds a value and a charset. The values are the app id resource, the user id, the Facebook token, and two other constants, and the names and charsets come from `AsyncStringDecryptor.decryptString`. The form then goes to `GlobalFunctions.multipost` with the app domain URL. The trouble is those two types from the `unnamed` package. They look like a private copy of multipart form classes, and I'd rather depend on `org.apache.http.entity.mime`, whose `MultipartEntity` and `StringBody` have the same shape: `addPart(String, ContentBody)` and a `StringBody(String, Charset)` constructor.

Because the APIs line up, the change is only at the type level. I swap the two imports and replace the constructors. The part names, the values, their order and the charset lookups all stay the same. I won't use this pass to rework how the form is built or to move to a builder-style API. Keeping it mechanical keeps it easy to review across many files. The same swap is needed in `SaveGiftsForMessagesResponse`, `ShareProfile`, `GetGiftForMessagesAsync`, `getTravelCities` and other callers. `GlobalFunctions.multipost` probably needs its parameter type changed to accept `MultipartEntity`, which I still need to check. The build also needs httpmime on the classpath. One edge case is that `StringBody(String, Charset)` declares `UnsupportedEncodingException`. That is fine here because the calls sit inside the existing try block that catches `Exception`.

A test should check that the body sent by `multipost` has the same five parts, with the same names, values and charset, as before. It should also cover the case where the user id or token is null, so that the existing error path is still reached.